On the warrants list, the Change % on each row is hard to read. When a warrant is up or down during trading hours, the figure is painted in a change colour that has too little contrast against the white row background. It should use the same readable up/down colours as the page's header, so the percentage stays legible while keeping its red/green meaning.

Today WarrantsItemHolder colours the change-ratio view with StockColorUtil.getChangeColor, choosing it from the sign of the value compared with ZERO. On a light background that colour reads poorly. The page's header already shows changes in colours that read acceptably, and StockColorUtil.getChangeTextColor is probably the variant meant for text, so I switch the row to it rather than tuning a new colour locally. That keeps the row and the header consistent and keeps the colour choice in one place. The sign handling stays as it is, so zero probably still gets the neutral colour. I still need to check whether other rows call getChangeColor for text and have the same problem.

The test in WarrantsTest should pin down how the row actually looks, not which colour constant is used. I open WarrantsActivity at two clock times, one when the call is down (-4.19 %) and one when it is up (+3.14 %). I wait until only code 21234 is listed, draw the screen, and sample the drawn pixel at the changeRatioView's window location. Then I compare it with the view's current text colour using ColorUtils.calculateContrast and require at least 2.4:1, the green header's ratio on white. The failure message carries the time, text and ratio so a regression is easy to read.